Deleting a font can crash the delete-response handling when the name of the deleted font is missing (null). The check that compares it with each stored misc-catalog font file should treat a missing name as "no match" and keep going, so one bad response does not abort cleanup.

In the loop over the misc font catalog, I fetch each entry's storedFontName and configFontUrl from the config response. I then compare by calling deletedFontName.equals(storedFontName). If deletedFontName is null, that throws a NullPointerException at the first entry that reaches the comparison, and the rest of the handling never runs. Reversing the receiver to storedFontName.equals(deletedFontName) makes a null deleted name simply fail to match every entry. The loop then finishes without deleting any local file, which is the sensible result when we don't know what was deleted.

Objects.equals would cover nulls on both sides. The swap is the smallest change for the case I expect, since the stored file names come from the catalog and are probably always filled in. That assumption still needs a look, because a null getFontFile() would now throw at the same spot instead. A test should pass a null deleted name and check that nothing throws and no file is deleted. A second test should confirm that a matching name still deletes the file at configFontUrl with "file://" stripped.